The older analytics helper sits next to AnalyticsEvents under the name AnalyticsEvents2. That name makes it look like a newer replacement, when it actually holds deprecated tracking methods. Give it a name that marks it as the legacy path, so nobody adds new events to it by mistake.

In JourneyActivity, turning visit notifications on checks whether notifications are enabled. If they are blocked, it calls AnalyticsEvents2.trackNotificationsBlocked with "JourneyActivity" and then shows a dialog. The same class is used by the geofence helper, the geofence receiver service, the widget pinned receivers, SettingsResolver and the Kotlin favourites view holders. Its methods carry @Deprecated, yet the "2" suffix reads as a successor to AnalyticsEvents. I will rename the class to LegacyAnalyticsEvents and not fold its methods into AnalyticsEvents, because merging would blur the split between deprecated and current tracking. A rename keeps every call's behaviour the same, including the page labels passed in.

Every import and call site must move together, Java and Kotlin alike. A leftover reference would stop the build, so compilation is the real check. I should also search for the old name in string form, such as reflection or ProGuard rules, which probably do not exist but still need a look. Any existing test could confirm that trackNotificationsBlocked still fires with the "JourneyActivity" label when notifications are blocked.